The import block at the top of this shape-drawing class is in one strict alphabetical order. The wanted outcome is a regrouped block: the commonly used core imports come first, and the texture-, pixmap- and polygon-batch-related imports sit together after them. Behaviour does not change. The goal is easier reading and a grouping that matches the team's style.

Right now the imports run alphabetically. That interleaves Pixmap, Texture, PolygonBatch and TextureRegion with Gdx, Color, Batch, ShapeRenderer and Vector2. The first group probably exists to back the filled rectangles and triangles this class draws between sprites, so I want those four kept together as a trailing group after the general ones. I'm only moving lines. No import is added or dropped, so every type the class body uses still resolves, and the package declaration and class comment stay as they are.

Java doesn't care about import order, so the compiled output stays the same. The one risk is a formatter or import-order check in the build that insists on alphabetical order and would reject or undo the regrouping. That configuration still needs a look. There's no behaviour to test, so a clean compile is enough to confirm the change.